In the foggy text test activity, the work that turns the chosen images into a list of paths runs on whatever thread subscribes, so it probably runs on the UI thread. The heavier image handling that follows, starting from BitmapFactory.Options, also runs there. This can make the screen stutter or freeze. The background work should move off the main thread, while the result handler that updates the views should still run on the main thread.

Right now the chain in FoggyTextTestActivity builds its list of paths inside an Observable. The lambda returns paths, and the chain goes straight to subscribe. The subscriber takes paths.get(0) and decodes it with BitmapFactory.Options. It probably also touches views, but I still need to check that. With no scheduler set, everything runs on the calling thread. That is probably the main thread, since this starts from an activity, so file work can block the UI.

My fix is to add subscribeOn(Schedulers.io()) so the path-building runs on the IO pool, and observeOn(AndroidSchedulers.mainThread()) so the subscriber runs back on the main thread. That needs imports from io.reactivex.schedulers and io.reactivex.android.schedulers. I still need to check that the RxAndroid dependency is available. With this ordering, the bitmap decode in the subscriber still runs on the main thread. I accept that for a test screen, because the view updates must stay there. I should also check that nothing in the upstream lambda touches views, since it will now run off the main thread. A check should show that the upstream runs off the main thread and the subscriber runs on Looper.getMainLooper().